The settings fragments and related screens are cluttered with redundant casts. `this` is cast to HasViews or OnViewChangedListener, and getActivity() or `this` is cast to Context, even though each type already satisfies the parameter. The casts add noise, trigger IDE warnings, and pull in an import only to support them. The goal is cleaner initialization code with identical behaviour.

In AccountsFragment, onViewCreated passes `(HasViews) this` to viewHelper.notifyViewChanged. initComponents passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener and `(Context) getActivity()` to AppSettingsProvider.getInstance. The class already implements HasViews and is registered as a listener, and getActivity() returns an Activity, which is a Context. So every one of these casts is a no-op upcast. The android.content.Context import exists only for one of them, so it can go along with the casts.

I'll just drop the casts rather than introduce helper wrappers or local variables. Upcasts have no runtime effect, and the call order in initComponents and onViewCreated stays the same. The one thing to check is overload ambiguity. If getInstance or notifyViewChanged had overloads that an explicit cast was disambiguating, removing it would change which method gets called or break the build. That needs a look. The same pattern sits in GeneralSettingsFragment, InfoFragment, SettingsFragment, MailReadFragment and SettingsSwipeActivity_, so they get the same treatment. A compile plus the existing fragment smoke tests should be enough to confirm nothing changed.